The group selector view model and several other presentation classes use an unclear lifecycle type, `a0_2`, and call an unclear method, `m`, to publish values. This makes the code hard to read and maintain. They should use the standard Android `MutableLiveData` and `postValue` APIs instead.

Right now `GroupSelectorViewModel` keeps `mutableGroups` as an `a0_2` of `Resource<BasePostCreateData.GroupDataVO>`. It exposes that as `groups: LiveData`. From inside a `viewModelScope.launch` block, it publishes each paged result by calling `m(it)`. Because it is exposed as `LiveData`, `a0_2` is probably a mutable live data type, and `m` is probably its background-safe setter. The code runs inside a coroutine launched with the error handler, so `postValue` is the safer choice than `setValue`. Calling `setValue` off the main thread would throw.

This is not just a local rename. The repository interface's `observeSelectedMembers`, `EventTypeSelectorViewModel`, `SetReadToNotificationImpl`, `FeedChatProcessDelegateImpl`, `SocialInboxViewModel` and `TimelineViewModel` all use the same type, and all but the interface also call the same method, so they need the same swap. Any remaining references elsewhere still need a look. A test should check that observers of `groups` receive the posted resource.